Across the app, calls to ToastUtils.showToast and ToastUtils.showToast2 pass the toast duration as a bare 0 or 1. A reader has to know Android's internals to see that 0 means a short toast and 1 means a long one, and a reviewer cannot easily tell whether a given message was meant to linger. The task screen in RenWuActivity is full of these calls: reminder toggles, exchange messages, and the many "该任务已完成" notices. The wanted outcome is that every such call states its duration with the framework's named Toast duration, with no change in how long anything shows.

In RenWuActivity every toast goes through ToastUtils.showToast2 with a literal 0 as the third argument. That covers the sign-in and task-completion reminder toggles, the "sold out" and "学分不足" checks around an exchange, the handler branch that shows the server's message or falls back to "商品兑换失败", and the long run of task-item click listeners that all say "该任务已完成" when UserTaskStatus is 2. Nothing is wrong at runtime. The problem is that the 0 tells a reader nothing. It is a magic number standing in for Toast.LENGTH_SHORT, and across the project some callers pass 1 for a long toast.

The same pattern appears in many other files. MemberCenterPosterDialog, TG2DetailFragment, SecurePayInfo2Activity, MemberNewBuyDialog, both MoKaoingFragment variants, CCPlayChapterActivity, NewsFlashAdapter4, BannerAdapter, ShiPingDownloadFragment and ChapterVedioFragment all call showToast or showToast2 with 0 or 1. So this is a sweep and should be done consistently everywhere. I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. The two agreement-confirmation prompts in the payment screens use 1 and keep their long duration.

Changing the signatures of showToast and showToast2 is the other option. I could introduce a boolean or an enum, or add overloads without the duration. That touches the helper's contract and every caller at once, and it invents a project-specific vocabulary for something the framework already names. Using the existing android.widget.Toast constants keeps the helper untouched and the call sites readable. The constants are compile-time ints, so the compiled behaviour is identical. I am assuming the helpers pass the value straight through to Toast; I should confirm that before relying on it. If either helper interprets the int differently, the named constants would be misleading.

Each file needs an import of android.widget.Toast wherever it is not already imported, RenWuActivity included. Some files in the sweep get the import added and others do not, probably because Toast is already imported there. I need to check each one so nothing fails to compile. In files with more than one call site, I should also make sure no literal is left behind, and that a 1 never gets turned into LENGTH_SHORT. The RenWuActivity calls are all 0, so they all become LENGTH_SHORT.

Edge cases are few because the values do not change. The handler path that shows server-supplied content keeps its empty-string fallback exactly as it is. The comments in the exchange and task-navigation code describe other behaviour, such as the shared good-name field and request code 1110, and they stay as they are. I am not touching those behaviours here, even where the comments point at possible issues. Mixing a refactor with logic changes would make this harder to review.

Testing is mostly a compile check plus a search that no showToast or showToast2 call still passes a bare 0 or 1. If there is a unit or Robolectric test around ToastUtils, it can assert that the duration reaching the Toast equals the constant passed in. A quick manual pass should confirm that toggling the reminders and tapping a finished task still produce short toasts. The agreement prompts in the payment flows should still stay up for the long duration.